The music cut panel's selectable length shrinks over time: after opening it for a shorter track, a longer track is still capped at that shorter length instead of 15 seconds. Pending playback messages also keep running after the panel closes or leaves the window. The cap should reset on every open, and playback updates should stop when the panel is hidden or detached.

Right now showCutPanel compares the music duration against the field maxDuration and lowers it when the track is shorter, then presumably also takes the video length into account. Nothing ever restores the field, so each call starts from whatever the previous call left behind. Once a 9-second track has been cut, a 40-second track opened later is still limited to 9 seconds. The simplest fix is to set maxDuration back to 15 * 1000 just after reading the music duration, before the comparisons, and to change the doc comment to say min(15000, music length, video length). I prefer this to caching a separate limit, because the method already computes everything it needs on each call.

playHandler may still hold message 0 after the cut panel goes away, which probably drives playback or progress updates. So I remove it in showControlPanel and in an onDetachedFromWindow override, which keeps the view from being updated after it has been removed. A test should open the panel with a short track and then a long one, and check that the long one allows 15000. It should also check that no messages are left on the handler after showControlPanel or after detach.